The collage view code is harder to read than it should be. Where it picks which arrow to draw for a layout line, it compares the line's rule against a bare 'v' character, while other code (the layout icon, for instance) already uses the named direction constants on ClassicLayoutLine. The HSL-to-RGB colour routine is also confusing: the variable that feeds blue is called hK, and the one that feeds green is called tB. I'd like this tidied so the intent is obvious to the next maintainer, with drawing and colour output exactly as they are now.

Today the arrow-drawing code in CollageView checks `'v' == line.getRule()` in two places. A vertical line gets the horizontal arrow and any other rule gets the vertical one. The manipulator does the same kind of check against a literal 'h'. ClassicLayoutIcon already compares getRule() with ClassicLayoutLine.DIRC_HORIZONTAL, so the named constants exist and the literals are just leftovers. I'll switch the view to ClassicLayoutLine.DIRC_VERTICAL and the manipulator's checks to DIRC_HORIZONTAL. Before I do, I need to confirm those constants really hold 'v' and 'h'. If they don't, this would quietly flip which arrow is drawn and which axis a drag moves.

The colour routine scales hue, luminosity and saturation from percentages by dividing by 100f, with an explicit (float) cast on each. These are probably integer fields. Dividing one by a float literal already promotes it to float, so the casts add nothing and I'll drop them.

The real problem in this routine is the naming. Its own comment says red samples the hue at +1/3, green at h and blue at -1/3, and the code does exactly that. The trouble is that h - 1/3 is stored in hK and drives B, while h is stored in tB and drives G. A reader who trusts the names would think blue uses h. I'll rename so the variables are tR, tG and tB, matching the channels they feed, and keep every expression and branch the same. I'm deliberately not restructuring this into a helper that maps one hue offset to one channel. That would be tidier, but it is a bigger change than the readability goal needs and it would make the diff harder to check.

The edge cases are in the wrap-around. Each t value gets +1 if it is below 0 and -1 if it is above 1, and the thresholds are 1/6, 1/2 and 2/3. The wrap and threshold logic must stay identical under the new names. In particular, the value that was wrapped as hK must still be the one that decides B. Nothing else in the file should need touching. Alongside this I'll make a few neighbouring cleanups of the same kind: clearer parameter and variable names in ClassicLayoutIcon and ClassicTileManipulator, a redundant (int) cast on size in the margin calculation, and a redundant "extends Object" on TileAnimator. None of these should change behaviour.

A test should pin down the HSL conversion. Given a handful of inputs, including hue values near 0, 33, 66 and 100 and saturation values of 0 and 100, the R, G and B outputs should be the same before and after. One case should make the three wrapped t values land in different threshold bands. It should also check that a line whose rule is the vertical constant still gets the horizontal arrow, and that a horizontal line still moves along y when dragged.